GetNotificationsUseCase and the other domain use cases are typed against classes with unclear names: g_2 as the "now" parameter, a reactive Single under an odd package, and a StringBuilderFactory helper imported from yet another package. The imports should point to the real types: RxJava's Single, threeten's LocalDateTime for the notifications parameter, and the shared StringBuilderFactory the other interactors use. This lets the module compile consistently and keeps the signatures readable.

GetNotificationsUseCase extends SingleWithParamUseCase<List<InboxItem>, g_2>. Its buildUseCaseObservable(g_2 now) returns an error Single through StringBuilderFactory.error when now is null, and otherwise asks cmRepository for the notifications. The null message already says "LocalDateTime now param is null", so g_2 is plainly meant to be a LocalDateTime. Single is imported from a bare reactivex package, and StringBuilderFactory comes from util. The sibling interactors I am touching (checkin, baggage, availability, ssr) are moving to io.reactivex.Single and a.StringBuilderFactory. I will do the same here and type the parameter as org.threeten.bp.LocalDateTime, both in the generic argument and in the override.

The null guard and its message stay as they are. The call into cmRepository should keep compiling as long as the repository method takes a LocalDateTime. That probably holds, but I still need to check. Callers that pass g_2 must now pass a LocalDateTime. The class comment still mentions g_2 and should be reworded. A test should check two things: a null now yields an error Single and never touches cmRepository, and a non-null LocalDateTime is passed through to the repository unchanged.